The cache keys used when looking up count-price details and count-price logs in GetCountPriceUtils are built by gluing values together with nothing between them. Different combinations can then collide and return another item's cached price or log. Keys should identify each combination unambiguously.

Right now getCounPrice builds its memo key as spId + skuNo, and getCountPriceLog builds its key as spId + skuNo + applyNo + factory. Both are plain concatenations. Because spId is a number and skuNo is a free-form string, spId 12 with sku "3A" and spId 1 with sku "23A" both yield "123A". The map then hands back the wrong CountPriceDetailQueryInfoBO or ContractLogRspBO and skips the service call that would have produced the right one. The log key has the same problem between skuNo, applyNo and factory.

I'll put an underscore between every component. A composite key object would be cleaner, but both maps are typed Map<String, …>, and callers pass them in. Keeping String keys means no signature changes. An underscore could still appear inside a sku or applyNo, but that is far less likely than the current digit runs. A null component becomes "null", the same as today. A test should take two distinct spId/sku pairs that concatenate to the same string and confirm each one gets its own cached entry.